When a table's running order is reopened from the Table button on the order screen, it comes back incomplete. Only its item lines are restored. Invoice discounts, combo picks and addons do not come back, and neither does the order-level discount. The shown total therefore differs from the one the order was saved with, and saving it again silently drops the discount and the combo's chosen product. Opening an order from a table should restore exactly what opening it for edit from the order history restores, so that the total matches and nothing is lost on a re-save.

Bucket's openOrder currently does its own partial load. It clears the temp tables with clearOrder, copies the bucket items with addTemp flag 1, marks the order edited, and sets customer and table from getOrderOnly. ParentFrag's onEdit does the fuller job. It also copies invoice discounts into the temp discount table, copies the selected combo items with their inv_line_no, copies the addons from getAddonPastByOrderId, and puts the total discount value and type into SharedPref. The two paths have drifted apart, and the table path is the one missing pieces.

I don't want to paste the missing copies into openOrder, which would leave two copies to drift again. Instead I'll move onEdit's loading body into a static loadOrder(context, database, Order) in CommonMethods, next to clearOrder, and call it from both places. ParentFrag keeps only its bundle with "key" and "edit". Bucket passes getOrderOnly(orderId), keeping the existing point that an order can sit on several tables, so the order row is read alone. The imports for InvoiceDiscount and PoolItem move with the code, and ParentFrag drops Addon as well, which CommonMethods already imports. One thing to check is whether getOrderOnly fills totalDiscountValue and totalDiscountType. If it doesn't, the order-level discount would still be lost on this path. That is probably worth a look.

The test should build a realistic running order on the order screen. It needs an Espresso with an addon picked in the cart editor, a Breakfast Set combo with its first pool product chosen, and a 10% discount from the discount keypad. It then sets the table to "Table 1", records the submit button's total, and finishes the order. After reopening via btn_table and picking "Table 1", the total must equal what it was before. Finishing again must leave one invoice discount on order 1 and keep P001 as the combo's selected product. Those two checks confirm the loaded temp data survives the save round trip.